The satellite screens, both the landscape fragment and the portrait one, use misspelled names for their per-constellation toggle flags: isGolnassClicked, isBeiduoClicked, isGalilioClicked and isSbssClicked. The chart scroll helper is called pGGColumnChatScroll, the portrait placeholder view is viewChat, and the button helpers take vague parameters such as isColorState and btn_name1 to btn_name5. The names make the code hard to search and easy to misread, because the code is about GLONASS, BeiDou, Galileo, SBAS and charts. I want these identifiers spelled correctly and named clearly everywhere they are used. Behaviour and the tests' expectations must stay the same.

The landscape satellite fragment keeps one public static boolean per constellation. Each is toggled in that constellation's button click handler, fed to pGGColorStateChange to dim or restore the button, and reset to true in the resume path before the buttons go back to full opacity. Four of the six flags are misspelled: isGolnassClicked, isBeiduoClicked, isGalilioClicked and isSbssClicked. The portrait fragment declares the same four misspellings. The base activity reads the portrait fragment's flags when it decides whether to show the chart or the placeholder, and again when it builds each constellation's columns. So these names are shared state across classes, not local details, and a typo in one place spreads.

I want to rename the flags to isGlonassClicked, isBeidouClicked, isGalileoClicked and isSbasClicked, and keep isGPSClicked and isQzssClicked as they are. The scroll helper pGGColumnChatScroll becomes pGGColumnChartScroll. The portrait fragment's viewChat becomes viewChart. pGGColorStateChange gets parameters named selected and btn, which say what they mean. enableButtonColorState takes btn_gps, btn_glonass, btn_beidou, btn_galilio and btn_qzss, matching the arguments the resume path passes in. These parameter names shadow the instance fields of the same name. The method only uses its parameters, and its only caller passes exactly those fields, so behaviour does not change. The shadowing is on purpose, to document which slot is which.

I could add correctly spelled aliases and deprecate the old fields. But these are plain static booleans, and a pair of fields could drift apart, with one written and the other read. A straight rename is cleaner, and the compiler will flag every reference I miss. The cost is that every reader has to move in the same change. That means the base activity's visibility check and its per-constellation column blocks, the portrait fragment's click handlers and its scroll call in onCreateView, and the test that asserts the SBAS flag after a pause and resume. I still need to search the whole project, including other callers of the landscape scroll helper and anything that reaches the landscape fragment's flags statically, because those will stop compiling.

I am deliberately leaving some things alone. The button fields btn_galilio and btn_sbss keep their names, and the button_type strings "Gallilio" and "Sbss" stay exactly as they are. Those strings are runtime values that other code probably compares against, so changing their spelling could quietly break a match instead of failing at compile time. They need a separate look before anyone touches them. The doc comments that spell galilio in the portrait fragment can stay for now. The alpha values of 0.5 and 1.0 and the reset-to-true logic on resume do not change.

One edge case is that the landscape and portrait fragments each have their own flags with now-identical names. The base activity qualifies them with PGGSatelliteFragment, so the rename causes no ambiguity. Still, I should check that no static import or unqualified use in the activity could now resolve to the wrong class.

For tests, the existing portrait test already covers the important behaviour. After the SBAS button is clicked it is dimmed to 0.5. After a pause and resume the flag is true again and the alpha is back to 1. Updating that assertion to the new flag name and seeing it pass shows the rename kept the reset path working. A similar check on the landscape fragment would be worthwhile: toggle one constellation, resume, and confirm that all six flags are true and the buttons are at full opacity.